The color pipette layer class in the backend layer package now goes by the name `q`. ColorPipetteState still imports and builds it as `ColorPipetteLayer`, so the code no longer compiles. The state needs to create that layer under its current name so the color pipette keeps working.

Right now ColorPipetteState imports `ly.img.android.pesdk.backend.layer.ColorPipetteLayer`. Its final `createLayer()` returns `new ColorPipetteLayer(getStateHandler())`. That class now lives in the same package under the name `q`, so both the import and the constructor call point at a type that is gone. I'll drop the import and construct the class with its fully qualified name, `ly.img.android.pesdk.backend.layer.q`, passing `getStateHandler()` as before. A bare one-letter simple name in this file would be unclear to readers and could collide, so the qualified form is easier to trace. Why the class is named `q` is unclear to me.

The method keeps its `@NonNull` and `TransformableLayer` return type. I still need to confirm that `q` extends TransformableLayer and keeps a constructor taking the state handler. FocusOverlayEventDispatch casts the pipette layer, and that cast already names `q`. Any other leftover references need a search. A test should check that `createLayer()` returns a non-null `q`, and that the COLOR_PIPETTE_LAYER dispatch still reaches `onPreviewRect`.